In the PushTipDialog constructor, the inflated dialog layout is held in a variable named txtImg. It is neither text nor an image, so readers are misled about what it holds. It should get a name that says it is the dialog's root view. Behaviour must stay the same.

The constructor inflates R.layout.dialog_tip_start_push into a local called txtImg. It then looks up confirmButton (tv_confirm_start_live) and copyButton (tv_copy_url) on it and passes it to setView. The name suggests a text or image widget, but it is the whole inflated layout that becomes the dialog's content. Anyone reading the findViewById calls could think the buttons live inside some image view. Renaming it to root states what it is. This matches the clearer naming being applied elsewhere, such as hasViews in place of a0 and playSource in place of in.

The variable is local to the constructor, so only its uses there change: the inflate assignment, the two findViewById calls and setView. The layout, the view IDs, the width-percentage calculation from 295dp and the gravity all stay as they are. Since this is a pure rename, there is no new behaviour to test. The existing dialog should still show and wire both buttons.